The home screen view model no longer builds against the shared view-model, binding and networking helpers that the other screens now use. Its card list binding, request calls, density lookup, text resolution and label-map override all use older names. Loading the home data also calls a wallet-balance refresh that the class does not define, and the "view_all" label has no field of its own to receive its text. The home screen should compile and behave as it does today: same greeting, wallet tier labels, cards, and label keys, with each request still delivering into its LiveData.

Today this view model wires its home cards through adapters.ItemBindAdapter and itembinding.ItemBinder, keeps them in a typed lists.MergedList<Any>, and sends most requests through network.NetworkCalls.enqueue. The add-email and super-bonus requests instead call enqueue(LiveDataCallback(...)) on the call object directly. Text goes through HomeViewModel.textOf, densities through DeviceUtils.getDeviceDensityName, and labels are exposed by overriding getStringFields, which maps "view_all" to a getViewAllText() call. The sibling view models now use de.LiveDataHolder with of and bindExtra, and they override getLabelMap. So this class has fallen out of step with the shared base and helpers, and it probably fails to compile rather than misbehave.

I want to keep the class body almost unchanged. So I will alias the replacements to the old local names: LiveDataHolder as ItemBinder, filter.FilterState as MergedList, and app.di2.LiveDataUtils as NetworkCalls. ScanAndPayViewModel and the favourites base already alias LiveDataHolder the same way. Going through every call site with new names would add churn without changing behaviour. MergedList loses its type argument, and ItemBinder.of<Any> takes ::bindHomeCard directly with no adapter wrapper. HelpSupportViewModel now passes its mapper straight to LiveDataHolder too. The extra at 23 stays bound to this.

For the calls, I will rename textOf to resolveText and getDeviceDensityName to getDensityName. I will also move to the renamed API methods getAddEmailStatus and getAccountList. The add-email and super-bonus requests will go through NetworkCalls.enqueue like the others, so every request in this class takes one path into its LiveData. The override becomes getLabelMap. Instead of calling a getter for "view_all", I will give the class its own lazily created, empty viewAllText field, matching how the other labels here are declared. loadHomeData already calls refreshWalletBalance. I will define it to set walletLoaded to false, so onAllDataLoaded waits until the balance card reports again.

Two PrefUtils calls change shape. The lock-screen boolean read of "application_status_changed" drops its explicit false default. The write drops its third argument. I still need to check that the read with no default really returns false when the key is absent, and that the two-argument write still persists. If either differs, the application-status flag would change quietly on first launch or after the generic card is dismissed.

The observable behaviour must stay as the comments describe. A prefix "Hi" with first name "Jo" gives "Hi Jo!", and a missing name gives "Hi !". The wallet label gets " 3" only for TIER3 and " 2" for everything else, including no stored type. tier2Label is written only for TIER2 and otherwise keeps its earlier value. The generic-card and accounts requests still use "MONEY" and the device density. The "!!" on the URL lookups still throws when a string is missing, and I am leaving that as it is.

A test should pin down the greeting and tier-label cases above, including the unchanged tier2Label for non-TIER2 wallets. It should check that getLabelMap returns the same keys as before, with "view_all" pointing at the new field. It should confirm that refreshWalletBalance resets walletLoaded, and that the add-email and super-bonus responses still land in their LiveData. Other view models that override the old label-map names elsewhere probably need the same rename.